The view holders that extend RenderSelfViewHolder no longer line up with how the base class declares onItemObjectUpdate: their overrides still type the item-data parameter as a parameterised SelfViewHolderData. Every subclass, including the life-message row, should match the base signature so the project compiles.

Right now RenderSelfLifeMessageItemViewHolder overrides onItemObjectUpdate with its first parameter typed as SelfViewHolderData<TrustedLifeMessage>. The body only uses the separate data argument, setting the avatar from data.face and the cover from data.cover. The base declaration is probably moving to a raw SelfViewHolderData, or that class is losing its type parameter. If so, a parameterised type in the override no longer matches, and @Override will reject it. I could add generics back to the base method, but the other holders are being aligned the other way, so I follow the base and drop the type argument here as well.

The typed payload still arrives through the TrustedLifeMessage parameter, so this row loses nothing, and nothing in the body reads itemData. Other holders need the same edit: the follow-signin, message-header, study-article header and major-header holders all declare the parameterised form, and so may others. A clean build that compiles every RenderSelfViewHolder subclass is the check that matters. After that, binding a life-message row should still load its avatar and cover images.